The task result type is read through overlapping names: one caller checks for failure one way, another asks whether it has an error, and the value is read under different getters. The export success callback uses the older names. It should use the single, consistent set of accessors the other callbacks are moving to, so the result API stays coherent and the duplicates can go away.

In ExportSuccessCallback.map, I dismiss the progress handler, then branch on taskResult.isFailed(). On failure it shows an error dialog built from taskResult.getError(). Otherwise it reads the saved file count through taskResult.getValue(), twice: once appended to the "files saved" / "PDF files saved" message and once cast to Integer for successInfo.setFilesCount. getResult already exists, since SyncStatusCallback reads its list through it, and that callback is switching its hasError check to isFaulted. So I move this callback to isFaulted and getResult and leave the control flow alone. That is better than keeping parallel aliases, which is probably what lets callers drift apart.

The main risk is meaning. isFaulted has to report exactly the case isFailed did, or a failed export would reach the success path and the Integer cast would throw. I should check that the two really match before I drop the old names. Other callers of getValue, isFailed, hasError and UI_EXECUTOR also need updating, and I still need to look for them. A test should cover two cases. A faulted task shows the error dialog. A successful task with an Integer count gives the right message, filesCount and thumb type.